Several woven classes, including ImprovedGuestControllerError, ImprovedGuestControllerResponse, DIDNullWebViewBridgeOwner and DIDGuestAddress, refer to the AspectJ runtime through short, unclear names: `a`, `a.a_2`, `c_2`, `b_2`, and methods `i`, `c`, `h`, `d`, `e`, `b`. That makes the invocation-count instrumentation hard to read and ties it to those odd packages. These classes should use the standard AspectJ runtime API: JoinPoint, JoinPoint.StaticPart, Factory and Conversions. Behaviour must not change. Every constructor and public method still goes through DIDInvocationCountAspect with the same join point descriptions and the same return values.

Right now each instrumented member of ImprovedGuestControllerError builds a join point with `c_2.e(ajc$tjp_N, this, this, arg)` in the constructors or `c_2.d(ajc$tjp_N, this, this)` in the methods. It packs `this`, any argument and the join point into a state array and hands a closure to `DIDInvocationCountAspect.weaveJoinPoint` with `linkClosureAndJoinPoint(69648)`. The eight `ajc$tjp` fields are typed `a.a_2`. They are filled in `ajc$preClinit` by a `c_2` factory through `i(...)`, wrapping `c(...)` for constructors and `h(...)` for methods. The two boolean getters unbox the aspect's result with `b_2.b(...)`. The logic itself sits in the static `...Impl` and `initBody0` helpers, and each takes the join point typed as `a`.

These names map directly onto the AspectJ runtime. `a` is the join point. `a.a_2` is its static part. `c_2` is the reflective factory. `i`, `c` and `h` are the static-part, constructor-signature and method-signature builders. `d` and `e` are the three- and four-argument join point makers. `b_2.b` is the boolean conversion. So the fix is a one-for-one rename to JoinPoint, JoinPoint.StaticPart, Factory with makeSJP, makeConstructorSig and makeMethodSig, Factory.makeJP, and Conversions.booleanValue. I keep the same argument lists, signature strings, modifiers ("1") and line numbers (27, 34, 38, 60, 71, 82, 87, 98). Factory.makeJP has overloads for both arities, so the constructor calls that pass `backingJSON` or `error` still pick the overload with an argument.

I could leave a thin alias layer under the old package names. That would keep two vocabularies alive and hide nothing useful. I could also re-run the weaver over plain source, but that is a much bigger change to the build. Renaming in place keeps the closures, the 69648 flags, the try/rethrow$ wrappers and the static-initializer ordering exactly as they are, which is what keeps the behaviour the same.

The field-order comment still holds: the `ajc$tjp` fields must stay above the static block, or their null initializers would clear what `ajc$preClinit` sets. I don't move them. `getKeyErrorMessage` still declares `throws Throwable` and has no try block, and I leave that alone. The Javadoc on `ajc$preClinit` still says "c_2 is handed null". After the rename that wording refers to a name that no longer appears in the class, so it needs a look. The domain logic is untouched, including `getKeyErrorCategoryImpl` returning "" or null, the "N/A" fallbacks and the `isSuccessImpl` list check.

The same rename goes into ImprovedGuestControllerResponse, DIDNullWebViewBridgeOwner and DIDGuestAddress, and probably into the other woven classes. The `$AjcClosureN` classes probably also unpack the join point from their state array with the old type, so they need the same treatment. The build needs aspectjrt on the classpath, and whether it is already declared still needs a look. The `ajc$tjp_N` suffix order in DIDNullWebViewBridgeOwner, where `_10` belongs to onOpenUrl, must be kept as it is.

Tests should pin down behaviour through the aspect:
- Constructing from JSON with and without an "error" object.
- `getErrors` never returning null.
- `getKeyErrorCode` and `getKeyErrorMessage` returning "N/A" when there is no key error.
- `isSuccess` returning false for a listed category such as "UNKNOWN_ERROR" and true otherwise.
- `isCriticalError` unboxing correctly.
- A check that every `ajc$tjp` static part is non-null after class load and reports the expected kind ("constructor-execution" or "method-execution") and signature name.
- The invocation-count aspect still records one count per constructor and method call, including the Volley-error constructor's second pass.